The notification list test checks that deleting one row leaves the row below it showing its own date. It never checks what happens on a second swipe. That matters: if the adapter's positions drift out of step with the backing list after a removal, the next swipe could delete the wrong notification or none at all. The test should delete twice in a row, confirm the remaining row's date after the first delete, and confirm that the stored notifications are empty after the second.

Right now the test seeds two notifications with distinct dates, opens the list, and waits for two rows. It then swipes row 0 left and confirms the "Do you want to Delete item." dialog. It waits for the item count to drop to 1 and asserts that the remaining row's tvDate reads "02/05/2025 11:00". That proves the first removal shifts correctly. A stale position or index in the adapter, though, would probably only show on the next swipe, when the row now sitting at position 0 is deleted. So I want a second delete, followed by a check that the server-side list the test holds as `kept` really ends up empty, not just that the view count falls.

Since swipe, confirm and wait now happen twice, I'm pulling them into a private helper. It takes the expected count left afterward, so each call waits for its own target: 1, then 0. The date assertion stays between the two deletes, and a new assertTrue(kept.isEmpty()) follows the second. Both swipes target position 0, because that is where the surviving row lands. The name and javadoc change to describe both deletes. The waitFor before the first delete still requires a non-null adapter holding two items. Nothing outside this test needs to change.